Several state classes fill in empty-list defaults by calling h_2.a() from the unclear package e.v. That name tells a reader nothing and hides that the default is simply an empty list. The defaults should use the standard Kotlin empty-list helper, so they are readable and consistent across the codebase.

In ProfileCouponsState, the synthetic constructor that takes a mask and a DefaultConstructorMarker uses h_2.a() for activeCoupons when bit 1 is set. The other defaults in that constructor are false for activeCouponsVisible and 0 for activeCouponsNumber. The same call sits in TutorialState, StampState, PartnerState, OfferState, RegisterState and TutorialPagerAdapter. In every case it is meant as an empty list, but nothing at the call site says so. I will replace it with CollectionsKt.emptyList() and swap the e.v.h_2 import for kotlin.collections.CollectionsKt.

I am doing a one-for-one swap, not switching to new ArrayList(). Some defaults, such as stampCoupons in StampState, already use new ArrayList(). Those are mutable, and changing them could alter behaviour, so I leave them alone. I should still check that h_2.a() really returns the shared empty list before relying on the swap. I also need to search for any remaining uses of h_2.a(), including comments that mention it, like the ones in PartnerState and OfferState. A test should confirm that the default constructor produces an empty activeCoupons list.